The habit detail screen's list of check-in notes no longer builds against the reworked list adapters. The screen reaches into the adapter's raw list, its comparator and a custom update method, none of which the adapters expose any more. The screen needs to build again and behave as before. Editing a record's note updates its row, clearing the note removes the row, and a new note appears at its sorted position.

When a record comes back, the handler looks up its index in `ideaAdapter.data`. If the record is listed and its idea text is non-empty, it calls `updateItem(index, record)`. If the text is empty, it calls `remove(index)`. If the record is not listed, it calls `addData(0, record)`, sorts `ideaAdapter.data` with `ideaAdapter.comparator`, then calls `notifyItemMoved(0, newIndex)`. The adapters now hand out their list through `getData()` and replace an item by position through `setData(index, item)`. The handler has to use those and stop touching the field. I am not re-exposing a public `data` field, because callers should go through the adapter's accessors. The ordering comparator is now reached as `dotPool`. That name is unclear and probably deserves a rename later.

One thing needs checking: `getData()` must return the live backing list, not a copy. Otherwise `Collections.sort` and the later `indexOf` would not affect what is displayed. The single-move notification still relies on the list already being in comparator order before the insert. The same field-to-accessor switch is needed for `remindAdapter.data.size() > 1` in `HabitSaveClickListener`, and probably for other adapter users. A test should pin down three cases: an edited note replaces its row in place, a cleared note removes its row, and a new note ends up at its sorted position.